Contact avatars never show the contact's actual photo. Every contact displays only the fallback bitmap, even when a picture is available. The avatar view should load the contact's image from its path, cross-fade it in and crop it to a circle, and keep the fallback for cases where loading fails.

The loader builds a Glide request with a resource disk cache, centerCrop, the bitmapDrawable as both placeholder and error drawable, a cross-fade transition, and a circle crop applied on top. The request loads an empty string, though, not the contact's location. Glide cannot resolve that, so every request falls through to the error drawable. The code around it already has a `path` value, and the request is just not using it. Passing `path` to `load` is the whole fix. The placeholder, error fallback and transformations stay as they are. I don't want to add a separate branch for the fallback, because the error drawable already handles a missing or broken image.

I probably need to check how callers build `path`, and confirm that a null or empty path still ends up on the error drawable instead of throwing. A test should check two things. A valid path should produce the loaded, circle-cropped image, not the placeholder. An unresolvable path should still show the bitmapDrawable fallback.